On the group information screen's members page, I type a phone number and tap Add. The number is added to the group, but it stays in the number field afterwards. I then have to delete it by hand before typing the next one, and it is easy to add the same number twice by mistake. After an Add that the server accepts, the number field should be empty. Please also add a test that works through the real screen, not only the view model, so this does not come back.

The shared mobile number row, MobileNumberVerifyComposeView, holds the typed number in local state. Its add button is clickable while canAdd holds. The click handler first calls performAction(nation, phone) and only then asks shouldClearPhoneNumberOnConfirm() whether to set phone back to "". The view model tests already show that the group screen adds a member through the console API and that isAddMobileEnabled() is true again afterwards. So the add works, and only the field is wrong.

The cause is probably the order inside that click handler. On the group screen, performAction starts the add, and that hand-over probably turns adding off while the request runs. The group screen's shouldClearPhoneNumberOnConfirm probably reads that same enabled state, or something tied to it. Because the handler asks only after performAction, it gets the in-flight answer, which is false, and the number is never cleared. I should confirm how the group fragment wires these lambdas. Either way, the ordering explains the symptom.

The smallest fix is in the composable. I read shouldClearPhoneNumberOnConfirm() into a local value before calling performAction, then clear phone if that value was true. That way the question is answered against the state the user saw when they tapped. The other option is to make the group screen's lambda ignore the transient disabled state. But that would push knowledge of the click order into every caller, and other screens using this row could hit the same trap. I will also update the composable's doc comment so it says the question is asked before the hand-over, because callers need to know that when they write the lambda. One trade-off: the field is now cleared at tap time, before the server answers. Whether a refused add should keep the number depends on what each caller's lambda returns before the request, and I should check that on the other screens that use this row.

For the test, I want it to run through the fragment and its Compose UI, not only the view model. I give the mock server a dispatcher. A POST to the member endpoint answers 204 and marks the member as added. The group endpoint returns one number before the add and two after. Other paths get harmless bodies: "[]" for the team client-members lookup and "{}" otherwise. I start the main activity with startMainActivityAs and open GroupInformationFragment.newInstance("g1", "ch1") through replaceFragment, the same way the room's Group information entry opens it. Bringing up the activity probably needs the Firebase shadow and an instrumented firebase package, so those go in the test's Config.

To drive Compose without a compose test rule, I walk the view tree. For any view that is a RootForTest, I collect semantics nodes from its unmerged root. To tap, I find the node whose Text matches, climb from it to the nearest node, itself or an ancestor, that has OnClick, and invoke it. The phone field is the first node that has SetText. I tap the group members tab by its string resource, then wait until the field exists. I set "85291234", wait for the EditableText to show it, and tap the Add string. Then I wait until the member list has four entries and adding is enabled again.

The test must show two things: that the request really reached the member endpoint, and that after the accepted add the field's EditableText is "". Waiting until isAddMobileEnabled() is true again matters. It makes the check run after the in-flight state has cleared, which is exactly where the old order left the number behind. I also update the class doc so it mentions this screen-level behaviour.